COR_2 is an IOFunction that lists files under a directory using two held filters, and it cannot be followed or maintained as it stands. Its apply method calls FileUtils methods with unclear names (EJFgt, nJF) that take the file last. Every default composition method (andThen, compose, asFunction) is sent through a separate helper class, NJT_2, with equally unclear method names. One override is even named andThen_3 instead of andThen. I want apply to plainly call the real FileUtils listing methods, and I want the composition methods to behave exactly as IOFunction's own defaults do.

Today apply switches on nJF. Kind 0 calls FileUtils.EJFgt(NJE, nJR, file) and any other kind calls FileUtils.nJF(NJE, nJR, file). The class comment names only these helpers, not the listing methods they stand for, and says both filters are held for every call. Every other override passes this and its argument to a static on NJT_2: aux, Ahx, ahx, YhZ, YJN, YJMde, YJKfr, EJFgt and YhXde. Going by the names and the comment, each one probably just re-implements the matching IOFunction default. The andThen_3(IOFunction) method carries @Override, so it only compiles if some supertype declares that name. That needs a look, because IOFunction's real overload is andThen(IOFunction).

My plan is to call FileUtils.listFiles((File) file, NJE, nJR) and FileUtils.listFilesAndDirs((File) file, NJE, nJR) directly, with the directory first as the public API expects. Each composition override will delegate to IOFunction.super. That keeps the overloads distinct: the Consumer and IOConsumer andThen variants still resolve by static type, as the comment says. It also drops the NJT_2 import. I could delete the overrides entirely and let the interface defaults apply. Keeping them as explicit super calls is the smaller step, though, and it keeps the documented per-overload split visible. The asFunction switch has identical branches, but I'll leave its shape alone and only change what each branch returns.

Renaming andThen_3 to andThen(IOFunction) turns it into a true override of the interface method. Any caller that used andThen_3 by name has to move, so I need to search for uses. If NJT_2 has no callers left once this class is converted, it can go as well, and so can cOm2gt5_2 once sibling classes such as YJMde_2 and EJFgt_2 no longer call it. The same applies to the FileUtils helpers once nothing calls them. Those classes are changing in the same way against IOSupplier.super.asSupplier and the real FileUtils, PathUtils and stream APIs.

Tests should check several things. Kind 0 returns what FileUtils.listFiles gives for a temporary tree with chosen filters. Kind 1 (and, say, 2) matches listFilesAndDirs. The argument order is right, so the directory is not read as a filter. andThen(Consumer) and andThen(IOConsumer) both pass the listed collection on. compose with a Supplier, IOSupplier, Function and IOFunction feeds the file through before listing. asFunction wraps the IOFunction the same way the interface default does.